The helper that turns a response body into a NetWorkItem is misspelled as "toNewWorkItem", and the same misspelling appears as the tag on its parse-failure log lines. It should read "NetWorkItem" everywhere, so the name matches the type it builds and logs are easy to grep.

Right now, in this fragment's background task, the downloaded body goes to a private method called toNewWorkItem. That method builds a NetWorkItem, keeps the raw text, and sets msgNo to 3 when parsing throws. It logs the exception under the tag "toNewWorkItem". The "New" is a typo for "Net". It matches neither the NetWorkItem type nor the INetWorkBiz naming. Anyone searching logs for "toNetWorkItem" misses these lines. I rename the private method, its one call site here, and the log tag. I leave the "INetWorkBiz NewWorkItem" tag alone for now, because I'm keeping this to the method name and its failure tag.

The same helper and the same tag are copied elsewhere. ImageRecyleViewAutoFragment has its own private toNewWorkItem, called for the cached chapter and for the network body. IDownloadBiz, INetWorkBiz and INetWorkParamBiz all log "toNewWorkItem" in their catch blocks. I fix all of them together so the tag is consistent across the project. The methods are private, so no outside callers should break, but I'll still search the project for any leftover "toNewWorkItem". A test only needs to confirm that behaviour is unchanged: a body that isn't JSON still returns an item with msgNo 3 and the raw text kept.